When the camera preview cannot be attached to the surface during surface creation, the view still tells its state listener the surface is ready (state 1), and nothing meaningful is logged. The listener should hear 0 in that case, so callers don't assume a working preview.

In surfaceCreated, the call that attaches the preview display sits in a try block. Its IOException handler only prints the stack trace. Afterwards surfaceState is set from whether a camera object exists, and surfaceListener.StateChanged reports 1 or 0 from it. So a failed setPreviewDisplay is swallowed: a camera exists, surfaceState stays true, and the listener hears 1 even though no preview will show. The existing comment already admits it reports 1 whenever a camera existed.

The smallest fix is to clear surfaceState inside the catch and add a Log.e tag so the failure shows up beside the existing Log.d lines. I need to make sure the later branch that sets the state from the camera's presence does not flip it back to true. That means reading the code in between. I keep reporting 1 after a parameter error, since that is existing behaviour outside this task, and I update the comment to say so. A test should throw IOException from setPreviewDisplay and check that StateChanged receives 0.